The product list screen no longer builds against the shared quanenix http library. It still imports ApiRequest and ApiResult, checks results with hasError(), and shows messages through ToastUtils.showToast(), which the unified library no longer provides. Other screens (sort list, recharge, return request, order fragments) are being moved to the same single listener and request/response model. This screen needs to follow so the app compiles again. Its behaviour must not change: the pull-to-refresh indicator stops on every response, errors are toasted, product pages load, and a cart add still shows "添加成功" and broadcasts the change.

ProductListActivity already implements OnResponseListener from com.quanenix.lib.http.listener. But its onResponse takes ApiRequest and ApiResult, branches on result.hasError(), and calls ToastUtils.showToast in four places: the error path, the cart-add success in case 4, and the two login prompts in the car and join-cart buttons. The other screens are converging on Request and Response from com.quanenix.lib.http.model, isError(), getData() and ToastUtils.show(). This file is the odd one out, so the fix is to bring its signature and calls in line rather than keep a private adapter for the old types. Whatever interface the other screens now implement is the one this screen has to satisfy.

Most of the work is a straight rename. The onResponse body keeps its shape. onRefreshComplete still runs first for every response. result.message is still toasted on error. result.data is still tested with instanceof ProductHotList and read with getData, which already uses the new name. The part I have to be careful with is the join-cart button. Today cartManager.setRequestCode(4) tags the add-to-cart request so the switch in onResponse reaches case 4 and calls sendBroadcast(6). The recharge screen is being changed along the same lines, so I'm replacing that call with setTimeout(4) to match it. I still need to look at what that setter does in the new library. If it only sets a timeout and the code never reaches request.requestCode, the cart-add branch would silently stop firing. I shouldn't treat the migration as done until that is confirmed.

There are further files with changes I haven't opened. I should search the project for leftover ApiResult, hasError, showToast and setRequestCode uses so nothing half-migrated remains. A test should check three things. A successful cart add still produces the "添加成功" toast and the cart broadcast. An error response still toasts the server message and stops the refresh indicator. A not-logged-in tap on either cart button still opens login and shows the please_login string.